The ConnectAd class and its API helper are harder to read than they need to be. In the ad-unit parsing, the blocks that handle "adsmanager" and "mopub" entries both keep the entry in a variable called adMob. A few parameter names are unclear or look like constants. randomAdOrder returns bare numbers instead of the ad-type values callers compare against. The init call and the client builders keep one-use locals. I want these tidied so the code says what it means, with no change in behaviour for apps that use the SDK.

Today ConnectAd works, but several names mislead. In the ad-unit loop inside the init response handling, the branch that matches getAdUnitName() equal to "adsmanager" stores the entry as adMob. The branch for "mopub" does the same. Someone reading the banner, interstitial and rewarded-video loops would think they are walking AdMob data. I'll name the local after the network each branch handles: adsManager in the first, moPub in the second. The loop bodies stay as they are. They still put connectedId to adUnitId into adUnitsIds, and the MoPub loops still fill sampleAdUnitId the same way.

Two parameter names need the same treatment. IsShowAd takes an Object called prtClass, but it is an instance whose getClass() is compared, not a class. caller describes it better. addTestDevice takes AD_TYPE, which is written like a constant and sits right next to constants such as AD_TYPE_ADMOB in the switch. adType removes that confusion. Java parameter names are not part of the method signature, so callers of these static methods need no edits. The exact-class comparison in IsShowAd and the ADMOB-only recording in addTestDevice do not change, and their doc comments still describe them correctly.

randomAdOrder currently returns the literal 1 or 2 from a fresh Random's nextBoolean(). Returning AD_TYPE_ADMOB or AD_TYPE_MOPUB says what those numbers stand for. There is one thing to check first. This is only behaviour-neutral if those constants really are 1 and 2. They probably are, given the method's purpose, but I need to confirm their values and how callers use the result. If they differ, this rename becomes a real change in ad ordering. I could have added a separate enum or new constants, but the class already has type constants, so reusing them is the smaller step.

In connectedAdApiInitCall, the ApiInterface local is declared, assigned and used once. Chaining Api.getInitClient().getInitResponse(CONNECTED_APPID) reads more directly. Once the local is gone, the ApiInterface import in this file becomes unused and should be removed. I have to keep the comment about CONNECTED_APPID being read at call time, and the later comment about the asynchronous enqueue, because both still hold. I'll apply the same cleanup in Api: both builder methods assign retrofit.create(ApiInterface.class) to a local only to return it, so I'll return the expression directly. The base URLs, including the system-property lookup with its default in getInitClient, stay exactly as they are.

I'm deliberately not restructuring the three near-identical loops into a helper, even though the repetition suggests one. This pass is about names and needless locals. Merging the loops would blur the MoPub-specific sampleAdUnitId handling, and it deserves its own review. I'll keep the reformatting to the renamed identifiers so the behaviour is easy to confirm by reading.

For tests, randomAdOrder should only ever return AD_TYPE_ADMOB or AD_TYPE_MOPUB, and over many calls it should return both. A parsing test should feed a response with both an "adsmanager" and a "mopub" entry, each carrying banner, interstitial and rewarded-video items. It should check that every connectedId maps to its adUnitId in adUnitsIds, and that sampleAdUnitId picks up the first MoPub id. IsShowAd should still return the listener's answer for an exact listed class, and true for a subclass or when no listener is set. addTestDevice with the AdMob type should still record the id.